The MySQL bean-to-SQL helper has some needless clutter. The delete builder assigns its SQL string twice. Both update builders check whether the column list is empty with a condition that repeats the same comparison twice. These should be tidied up so the code reads clearly, with no change in generated SQL.

In BeanToMysqlSqlUtil the delete builder declares sql as an empty string and then, on the next statement, overwrites it with "delete from " plus the table name. The first assignment is dead, so I fold it into the declaration. In both update builders, the guard that decides whether to build the statement is written as not (colum.equals("") or colum.equals("")). That is the same test twice, probably a copy slip. I reduce it to a single !colum.equals(""). If a different second check had been intended (null, or whitespace only), adding it would change behaviour, so I leave that out of this cleanup.

Logically nothing changes. An empty colum still leaves sql as "", and a non-empty one still produces "update <table> set ..." followed by the term logic. A test should check that both update paths return an empty string when no fields need updating, and that delete output stays the same.